The quit dialog's cached content slots are typed as a class called BackoffPolicy, a name that says nothing about what they hold: wrapped composable lambdas. The field types in the quit-dialog holders should use the real Compose lambda type, as the other holders are starting to, so the code reads correctly.

QuitDialogCacheHolder keeps two static fields, confirmQuitContent and cancelQuitContent. Each is built once when the class loads, by wrapping a QuitDialogLambda mode (modeOne or modeTwo) together with false and a fixed integer key. Today the field type and constructor are BackoffPolicy from app.compose.shared. That name is misleading, because the object is the composable-lambda wrapper. Sibling holders such as QuitDialogComposables, ClipsComposables, ComposableCache and the lesson2 specs are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and I want this file to match them rather than keep a local alias.

ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So each call has its arguments reordered, not just the type renamed. The keys -1034326750 and -113852816 and the false flag have to carry over exactly, since the keys probably identify these groups to the runtime. The existing comments say confirmQuitContent renders lesson_quit_cancel and cancelQuitContent renders lesson_quit_confirm. That pairing stays untouched here.

Callers that read these fields as BackoffPolicy still need a look. A test should check that each field wraps the right mode under its original key.